Dragging a keyframe in the inspector's timeline panel edits the clip many times during one gesture. With undo/redo now in the inspector session, that drag should undo and redo as a single step, not as many small intermediate edits.

In the timeline panel, a key drag begins in the press handler. Once a key is hit, it sets dragTrackId, dragKey and draggingKey. mouseReleased ends the drag on the release of any button. Each move during the drag probably writes the key through the session, and each write becomes its own history entry. So one undo would only step the key back by one small movement. The session history can group edits, as the test with beginGroup/endGroup shows. The simplest fix is to open a group at the point where draggingKey becomes true and close it where draggingKey is cleared. Opening and closing at the drag state keeps the calls paired, and it needs no changes to the individual edit calls.

mouseReleased currently takes only the event, so it now needs the session passed in. The screen's release handler must pass this.session. One case to watch: a hold ends only on a left release, but a drag ends on any release. The group should follow draggingKey, not the hold, or it could stay open. A test should check that several edits inside one group undo in a single step and that a new edit clears redo.